TaskRunner case 25 reports a studio media item as an ErrorState. Today ErrorState carries only a header title, a body and a fallback, so the item's id, media kind and MIME type are lost. The report should keep these, with the title still heading the preview.

Right now ErrorState just holds a Header with a title, a body string and a nullable fallback. TaskRunner case 25 builds it from a studio item, passing the id, a MediaKind, the title, the URL, a MIME type and a trailing int mask. No constructor accepts that shape, so the call has nowhere to land. I'll add a secondary constructor that delegates to the primary one with Header(title) and the URL as the body. The fallback stays null, since nothing in that call supplies one. The id, kind and mimeType go into three nullable @JvmField vars. The existing primary-constructor callers are untouched and simply leave those fields null.

The mask looks like Kotlin's default-argument bitmask. When bit 16 is set, mimeType should drop to null and not take the passed value, because the studios' lists carry no MIME type. ChatMessage2 now reports null for it as well. A test should check that with mask 16 mimeType is null while the id, kind, title and url still come through. It should also check that a mask without bit 16 keeps the given type.